In PostActionsAsyncTask, the resend-with-timer logic uses local variable names that say nothing about their purpose: the timer, the retry task and the delay value have unclear or meaningless names. Maintainers want these names to describe what each value is, so the retry path is easier to read and review. Behaviour must stay exactly the same.

In resendActionWithTimer, a Timer is created and a TimerTask is scheduled on it. When the TimerTask runs, it increments tryCount, builds a new PostActionsAsyncTask with the same context, action, actionMessage and the updated count, and runs it on AsyncTask.SERIAL_EXECUTOR. The delay is 3000 ms when error!!.code is 200 and 6000 ms otherwise. The locals holding these values are named timnBoy, returnerSongTask and i. Those names are unclear and hide what the method does. The comments next to them already describe a retry timer, a fresh retry task and a delay in milliseconds. I will rename the locals to retryTimer, retryTask and delayMs so the names match those comments.

This is a rename of locals only. The `running` array, the tryCount increment, the executor choice, the error!!.code check and the toLong() conversion stay exactly as they are. Because the names are local to the method, no other code needs changing. A test only needs to confirm the existing behaviour: a resend is scheduled after 3000 ms for code 200 and after 6000 ms otherwise, and it carries the incremented tryCount.